The view models pass bare integers, 0 or 1, as the HTTP method when they call httpApi.stringRequest. To see whether a call is a GET or a POST, a reader has to remember the Volley numbering. This makes review harder, and it makes it easy to slip in the wrong verb for an endpoint. I want every request in the view models, starting with ResumeViewModel and including the bank and job ones, to state its method by name. Each endpoint must keep the exact method it uses today. Nothing about what is sent to the server should change.

In ResumeViewModel, every network call goes through httpApi.stringRequest. The first argument is a raw int. The profile update to Url.USER_SET_INFO passes 1. The face auth, user info, face info, confirm face and user label calls all pass 0. From those call sites, and from the matching literals in BankViewModel, JobViewModel and JobRecordViewModel, the int is clearly Volley's method code. In Volley, 0 means GET and 1 means POST. The literals work today, but they hide intent. Nothing in the code tells a reader why USER_CONFIRM_FACE is a GET while USER_SET_INFO is a POST.

Volley already has named constants for these values, Request.Method.GET and Request.Method.POST, so I will use them. I don't want to add constants of our own, or GET and POST helpers on httpApi. That would create a second vocabulary next to Volley's and spread the change into the HTTP layer. Using Request.Method needs only an import of com.android.volley.Request in each view model. Volley is probably already on the classpath, since the method codes line up with it, but I still need to check that these view model modules can resolve the import.

The main edge case is keeping behavior exactly the same. Each 0 must become GET and each 1 must become POST, with no other mapping. That matters even where the current choice looks odd. USER_FACE_AUTH sends a filePath as a GET. USER_BANK_UNBIND also changes state but is a GET. The set-default bank call passes 0 as well and should become GET in the same way. This work is about readability, so fixing those verbs is a separate question for whoever owns the backend. I will also leave params, headers and callbacks alone. getUserLabel passes null params today and will keep doing so.

The same pattern shows up in the other view models. BankViewModel has list, info, bind, unbind and set-default calls. JobViewModel has the job list, job detail, a follow-up GET and a POST that sends remart. JobRecordViewModel has the same shape. I will convert all of them in one pass so no bare literal is left behind. I also need to search the rest of the project for any remaining stringRequest calls with 0 or 1, and for calls to other httpApi methods that take a method code. It is worth checking how httpApi maps that int internally, in case any caller relies on a value other than 0 or 1.

Because only constants replace literals of equal value, the compiled behavior should not change at all. The risk is a wrong mapping during the edit, not the approach itself. I will read each converted line against the old literal instead of relying on a bulk replace, because some calls pass a local url variable instead of a Url constant, and the spacing differs between files.

For a test, the useful thing to pin down is the method each endpoint is sent with. With a fake or spying httpApi, calling setInfo-style updates should record POST for USER_SET_INFO. getUserInfo, getUserFaceInfo, confirmFace, the face auth call and getUserLabel should record GET. In the bank model, bind should be POST, and list, info, unbind and set-default should be GET. The job submission paths should be POST and the list and detail paths GET. Such a test would catch a swapped constant now and any drift later.